Screen-view tracking in activities and fragments goes through `ComicsHolder` from the `app.comics.deserialization` package, with a generic `track()` call. The name and package suggest comic deserialization rather than screen analytics, which misleads readers. Tracking should use a clearly named screen-tracking type everywhere.

Today `SettingsCoinExpirationActivity` builds a `ComicsHolder` with `SecondaryScreen.EXPIRY_COIN_SETTINGS` and a class qualifier from `MathUtils.qualifier`. It calls `track()` in `onResume` before `super.onResume()`. The object's only job here is to report a screen view. Its type name and its `deserialization` package hide that, and a bare `track()` does not say what is tracked. I want a dedicated `ScreenTracker` in `app.tracking` whose method is `trackScreen()`. It should take the same screen key and class tag, so each call site changes only its import, type and method name.

The constructor arguments and the call order in `onResume` stay exactly as they are, so reporting behaviour should not change. Every other activity and fragment that tracks screens needs the same swap: billing, permission agreement, notifications, restrictions, ranking, recent originals, adult authentication, terms-of-service agreement and the coin-zone screens. Some screens still use `ComicsHolder` for other purposes, such as the Eltetec `holder` field, so that import must stay where it is still used. A test should confirm that resuming the screen records one view for `EXPIRY_COIN_SETTINGS` with the same class tag as before.